Every field on the add-UPI form reads and writes the same UPI-id state, so typing in any field overwrites the UPI id. Each field should keep its own text, and the UPI id field should only accept input that could still become a valid UPI id.

The screen builds a fresh UpiModel and points all five BorderTextFields at upiIdState, routing every edit to upiRegex. UpiModel holds separate states for the UPI id, payee name, mobile, email and PAN, but it has no handler for UPI-id text. So the model needs a filter, and the screen needs to `remember` the instance and give each field its own state. I want to filter on every keystroke rather than validate on submit. The check has to accept partial input. That means a handle of letters, digits, '.', '-' or '_', then optionally a single '@' followed by provider letters. The empty string must pass so the field can be cleared.

When text is refused, I leave the old text in place. The edge cases are a bare "name@", a mobile number used as the handle, uppercase letters, a second '@', a digit after the '@', and spaces. Length stays with the field's maxLength. Writing to upiIdState.value.text only refreshes the field if BasicValidationState's text is observable, and that still needs a look. A test should accept "", "9876543210", "a.b-c_d@" and "a@okaxis", and should reject "a@b@c", "a@ok1" and "a b".